The buffer-building helpers are hard to read. `createQuadVertexBuffer` stores the quad coordinates in a variable with a meaningless name. `CropTransform` sizes its direct buffer with a redundant `Float.SIZE / Float.SIZE` factor. Clean both up so the intent is obvious, without changing behavior.

`createQuadVertexBuffer` puts the full-screen clip-space quad in an array called `arr`, in triangle-strip order. It allocates a direct native-order buffer of `arr.length * 4` bytes, copies the array in and rewinds to position 0. The logic is fine, but `arr` says nothing about what the array holds. Renaming it to `vertices` matches the comment above it. Only the name changes, so the allocation size, byte order and rewind all stay the same.

In `CropTransform`, `4 * matrixBuffer.length * Float.SIZE / Float.SIZE` is evaluated left to right, so the multiply-then-divide by `Float.SIZE` always cancels exactly. The factor is noise. I'm dropping it to leave `4 * matrixBuffer.length` rather than switching to `Float.BYTES`, which keeps this in line with the literal `* 4` used in the quad helper. Other buffer helpers probably use the same pattern and still need a look. A test should check that the returned buffers keep the same capacity, contents and position 0.